Several activities use method names that have nothing to do with their behavior. getStatusBarHeight and adjustStatusBar are used for logging out, going back, validating a phone number, returning a selection and handling a denied permission. Each should be named for what it does, so readers and callers aren't misled.

In UserInfoActivity, adjustStatusBar is the BaseGenericActivity hook that runs when the generic back button is clicked, and here it just calls finish(). getStatusBarHeight builds and returns the logout result: action 2 with error -1 under RESULT_OK. The logout click handler and case 111 in the error switch both call it. Neither name says any of that. The abstract hook is declared in BaseGenericActivity, so renaming it to goBack means every subclass has to change together: ResetPhoneActivity, SetLineActivity, RouteChoiceActivity, UserRegisterActivity, and probably others. I'll sweep the project for remaining overrides so nothing fails to compile.

I'm renaming rather than adding wrappers, because the old names have no real meaning worth keeping. The private helpers get names that fit each class: returnLogoutResult here, plus validatePhone, returnSelection and goToLoginDelayed elsewhere. In UpdateVersionActivity and LoadingActivity the methods are annotated permission callbacks (@ShowRequestPermissionRationale, @PermissionDenied). The annotation probably drives dispatch, so renaming them should be fine, but I'll check that the permission library doesn't look callbacks up by method name. Behavior must not change. A test should check that logout still delivers action 2 and error -1 with RESULT_OK, and that the back button still finishes the screen.